When the app starts on a fresh install, no device id is stored. Registration needs to send this id, and the POS record is matched on it (RtlPOS.HardwareId), so a new device cannot be registered or found. The login screen should make sure the id exists before anything reads it.

In LoginActivity.onCreate, the code sets the orientation, inflates login_screen and initializes the UI components. Nothing here stores a "UDID" in AppSharedPreferences. Registration and the POS lookup by hardware id probably read that key and get an empty string on a new install. The login screen is the first place that is sure to run, so I seed the value there. I use Settings.Secure.ANDROID_ID from the content resolver, which needs no runtime permission and stays stable for a given install.

I only write it when the stored value equals "". That way an id that is already saved, for example from an earlier registration, is never overwritten, and the POS row keyed on it is still found. I need to import android.provider.Settings. The code that reads "UDID" elsewhere still needs a look to confirm it uses the same key. A test should check two things: after launching LoginActivity with empty prefs, "UDID" is non-empty, and an existing value stays unchanged.